Across the app, the empty/loading/error layout is driven by bare integers passed to setErrorType: 2 for loading, 4 for hidden, 1 for network error, 3 for no data. Readers have to remember what each number means, comments repeat the mapping by hand, and a wrong digit slips through unnoticed. Every call site, including this web fragment's progress and error handling, should state the intended state by name, without changing any behaviour.

In this fragment the chrome client's progress callback sets errorCommonWebView to 2 while progress is at or below 20 and to 4 once it reaches 90 or more, but only when webViewParams.loadingAnimation is 1. Otherwise it always sets 4. The web view client's onReceivedError sets 1. These numbers only make sense if you already know the empty-layout states. The same literals appear in the map fragment, the recommend and market tabs, and several activities, sometimes with comments explaining them. JeaLightEmptyLayout is the class that interprets the value, so its named constants are the right vocabulary: NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NO_DATA. I will use them instead of adding a separate enum or a helper in each fragment. A new enum would change the method signature for every caller across the project, and that is more than this cleanup needs.

This file needs the JeaLightEmptyLayout import, and each literal maps to its constant one to one. The progress thresholds and the loadingAnimation branch stay exactly as they are. Before replacing anything, I need to confirm that each constant's value equals the literal it replaces. Otherwise behaviour would change without any warning. The other call sites get the same treatment, and comments that still name numeric states, such as the one in the map fragment, should probably be reconciled afterwards. A test would check that the constants equal 1, 2, 3 and 4, and that the progress callback still shows loading at 20 and hides at 90.